Several test helpers each keep their own copy of "tap the list row showing this text". The booking test borrows one from a service-steps class in another package. The copies drift apart and break on rows that aren't inside a ListView. Test writers want one row tap, shared by all tests, that works on any screen.

Today GoodsSession, CashierSession, MemberSession and InventorySession each find the view by text and climb its parents until the parent is an AdapterView. Then they call performItemClick at that position, and most of them follow with settle. That climb assumes a list is always there. If the text sits in a plain layout or a RecyclerView row, the loop probably runs off the top of the view tree and fails on a cast instead of tapping. The booking test and YxhyActivityTest get their row tap from ServiceSteps, which ties them to a service-screen helper just for that.

I'll put one row tap on AppDriver, since every session already holds the driver. It climbs only while the parent is a View. If there's no AdapterView above, it falls back to a plain tap on the text. A missing text still fails with an AssertionError that includes describe(). After the item click it calls settle.

Each session's row tap then just delegates to the driver. MemberSession keeps its extra pause(300). The now-unused View and AdapterView imports go away, and these tests drop their ServiceSteps import. The tests should pin down two cases. A real ListView row must still reach the list's item-click handling, as in picking a member or project here or a flag in the new VipLogo test. A text outside any list must get an ordinary tap rather than an error.